The student list is named `sutdentsList` everywhere it appears: the shared static list on the base activity, local variables in the login and first-run screens, and the field in the main list adapter. The misspelling makes the code harder to search and read. The field and its local copies should be spelled `studentsList` across the project, with no change in behaviour.

`MainListAdapter` holds the student list in a field named `sutdentsList`. It uses that field in the constructor, in `getCount`, in `getItem`, and in `getView`, where it reads the name and image path. The same misspelling probably comes from the static field that `MainActivity` and `MenuFragment` reach through `MainActivity.sutdentsList` and `BaseActivity.sutdentsList`. The login and first-run activities also use it as a local name inside `getStudentsList` and assign it from the JSON result. The only problem is the spelling. Nothing in the logic is wrong.

This is a pure rename, so it has to happen in every file in the same pass. A partial rename of the static field would stop the build. I could leave the adapter's package-private field as it is, since it is separate from the static one, but using one name everywhere makes searching reliable. There is no behaviour to test. The proof is that the project compiles and that a search for the old spelling finds nothing, including in files I have not opened yet, which still need a look.